Log entries are still stamped with the in-house Instant2 type. The rest of the code is moving to kotlinx-datetime's Instant, and LogEntry2 now expects that type. EventLog needs to build its timestamps as kotlinx.datetime.Instant values so log entries stay consistent with the rest of the time handling and keep compiling.

EventLog builds each entry by taking the current time from PoolHolder.pool.current().toMillis() and turning those milliseconds into an Instant2 through InstantCompanion.fromMillis. It then wraps the result in a LogEntry2 along with the id, level, tag, message and stack trace. LogEntry2's timestamp field and constructor are switching to kotlinx.datetime.Instant, and PoolHolder now wraps kotlinx's Clock.System. That means the Instant2 value produced here no longer fits the constructor.

The fix is small. I import kotlinx.datetime.Instant, take Instant.Companion, and call fromEpochMilliseconds with the same millisecond value. I call it on the companion instance, not as a static-style call. I could go through the clock's own now() instead, but staying with pool.current().toMillis() keeps the time source unchanged, and only the wrapper type changes. The millisecond value and the argument order (id, level, tag, message, stackTrace, timestamp) stay the same. A test should confirm that an entry's timestamp equals Instant.fromEpochMilliseconds of the pool's current millis, down to the millisecond. Any other code that reads LogEntry2.timestamp as Instant2 probably still needs a look.